The shared static fields in AppUtils have names that don't match their use. "showHints" really tracks whether the menu is showing, and "fontPrefix" holds the current text. These misleading names make the back-button, save and share logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In MenuFragment, onCreateView sets AppUtils.showHints to true and the first click in onClick sets it back to false. _MainActivity.onBackPressed then offers the exit dialog only while that flag is on. So the flag means "the menu is showing" and has nothing to do with hints. The rest of AppUtils has the same problem. fontPrefix holds the whole current text, which save and share check for more than two characters. useCustomFont marks a cropped photo background. The mode and index fields really hold shadow, stroke, container colour and spacing values.

I'm renaming each field to match its role: menuShown, currentText, useCroppedPhoto, and the others. I'm not adding wrapper accessors, because that would make the change bigger without helping anyone read it. The rename has to reach every reader and writer in the same change. That covers both writes in this fragment, the checks in _MainActivity, the cropping activity, the background picker, and the tests that reset these fields. Comments that mention the old names need updating too. Behaviour must not change. The existing tests should pass once their field names are updated, and they should still pin down that currentText stays empty after the editor resets to the placeholder.